SilentDownLoadHelper.beginTimer declares `throws Throwable`, so every caller has to catch or redeclare Throwable just to start the timer. Callers should be able to call beginTimer without a checked exception in its signature. Failures should still reach the caller unchecked, the way other controller wrappers already do.

Right now beginTimer builds a JoinPoint with Factory.makeJP and gets ControllerAspect.aspectOf(). It hands a BeginTimerClosure over state {this, joinPoint} to weaveJoinPoint. Because weaveJoinPoint can throw Throwable, the method declares `throws Throwable`, and that checked declaration spreads to every caller. Other controllers, such as ElectronEyeController.setEyeIconShow, will drop the same declaration by wrapping the body in try/catch and rethrowing unchecked. I want beginTimer to follow that pattern.

I will keep the body exactly as it is and wrap it in try/catch(Throwable). The catch will do `throw rethrowUnchecked(throwable)`. That helper probably returns a RuntimeException so the throw statement compiles, and I need to confirm it exists in this class. Wrapping each failure in a RuntimeException would hide its type, so a sneaky rethrow that keeps the original exception is better. Callers that currently catch Throwable still compile. The closure index 69648 and the state order must stay the same.

A test should check that beginTimer still runs doBeginTimer through the aspect. It should also force the closure to throw a checked exception and assert that the same exception reaches the caller.